The request code for the mobile-binding screen is written as a bare 5251 in this account screen and in several others. The launch and its matching result check can silently drift apart. The code should be defined once, owned by the binding screen, so every caller agrees on it.

Right now MyAccountActivity launches BindMobileActivity with a local final int set to 5251. Only a comment ties it to the literal 5251 in onActivityResult, where that branch reads "MOBILE" from the result. Nothing in the compiler enforces that the two match. The same 5251 also appears in SettingActivity for both the set-password and bind-mobile flows, and in CourseDetailActivity. I want the binding activity to expose the value as BindMobileActivity.BIND_MOBILE_REQUESTCODE and have every caller refer to that.

Here I replace the local constant and the literal in the result check with that field, and delete the comment, which no longer says anything useful. The field has to be a compile-time constant, and its value probably stays 5251, so that any remaining literal users keep behaving the same. The RESULT_CANCELED early branch comes before the requestCode check and does not change. Other screens are being moved to owner-held constants in the same way: ViewImagesActivity, EditImageActivity, WeightWheelActivity and WaterSelectActivity. A test should confirm that a bound mobile number still reaches the branch that reads "MOBILE".